The main activity is full of bare literals: the player's screen scale type is set to a plain 5, the flash fallback before a photo is a plain 2, and the interstitial ad slots are typed inline as "ad_insert_hot" and "ad_insert_back". Nobody reading the code can tell what these mean, and a typo in an ad key fails silently. The same problem shows up elsewhere, as raw layout-param numbers and a hard-coded binding variable id. I want these replaced with named values, and runtime behaviour must stay exactly the same.

In MainAct, the video player block calls setScreenScaleType(5). startCamera passes viewModel.getFlashMode().value ?: 2 to cameraUtil.toggleFlash. onAdInsertFromHot and onAdInsertFromOtherActResume pass string keys to BasicUtil.adInterstitial. None of it is wrong today. It is just unreadable. The comment in startCamera has to explain that 2 is a fallback, and it still never says which mode 2 is. The ad keys are the riskiest part, because a misspelled key would probably not fail at compile time.

For the scale type, I'll use the player library's own BaseVideoView.SCREEN_SCALE_CENTER_CROP. I still need to check that it equals 5, so the crop behaviour doesn't change. For the flash fallback, FLASH_MODE_OFF is the natural name, and I'll reword the comment to match. I also need to make sure the constant resolves in this file and really holds 2, because toggleFlash receives the value unchanged. For the ad keys, a library constant doesn't fit, since these are app-specific slot ids. So I'll put them in a small app-level config object that holds exactly "ad_insert_hot" and "ad_insert_back". A new string resource would be the wrong tool for ad identifiers.

The same cleanup goes into the sibling files. LeoRyPriceVM's setVariableId returns 13, which should become BR.itemPrice. That only works if the generated binding id for that variable really is the one 13 pointed to, so I need to check the layout's variable name. SampleResp's getParams builds FrameLayout.LayoutParams from -1 and -2. Those become the MATCH_PARENT and WRAP_CONTENT constants, and the doc comment no longer needs to explain the numbers. A test should pin down that the new constants equal the old literals: the scale type 5, the flash fallback 2, and both ad key strings.